The prayer alarm's request code is written as the bare number 1001 in several places, across this time-change receiver and the prayer alarm receiver. Nothing ties these copies together. If one drifts, a time change or a retry could leave a second pending alarm next to the real one. The prayer alarm receiver also passes an activity-launch intent flag where a pending-intent flag belongs. Every place that schedules the prayer alarm should share one alarm slot, so that rescheduling replaces the pending alarm and never adds another.

When the system time changes, this receiver builds an intent for PrayerAlarmReciever with "set_alarm" and a prayer index of -1. It wraps that in PendingIntent.getBroadcast with request code 1001 and FLAG_CANCEL_CURRENT, and sets it one second out. PrayerAlarmReciever repeats the literal 1001 for its retry and for its next-prayer alarm. Both of those pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which is not named as a PendingIntent flag but has the same value as FLAG_CANCEL_CURRENT. Replacement only works because the target component and the number happen to match everywhere. Giving each call its own code would break the one-pending-alarm rule, so I keep a single code and name it once as MainActivity.PRAYER_ALARM_REQ. It should probably keep the value 1001 so an alarm already pending under the old code is still replaced.

In this file I switch to the constant and rename the unclear "inte" to alarmIntent. In PrayerAlarmReciever, both getBroadcast calls move to the constant and FLAG_CANCEL_CURRENT, so the newest extras win. Extras do not count toward intent matching, so the varying alarm_message and prayer_index values still share the slot. The class comments that cite 1001 also need updating. A test should check two things. After a time change followed by normal scheduling, exactly one broadcast is pending under the constant. Its extras should come from the latest call.